Ad rows in the news feed bind their images through a view-binding helper imported from util.views. Other screens use their own copies of this helper, under different packages and with different method names. The news feed should use the same single shared image binder as the rest of the app, so there is one helper to maintain.

FeedItemViewHolder imports ImageViewTarget and ViewBinder2 from util.views. In the ad branch it builds a ViewBinder2<ImageViewTarget> over mClickViewAction, the ad's root item view. Other places in the app use the same idea with separate copies. PromoViewHelper uses app.viewbinder with bindView/load, and HotTopicViewHolder uses a helper with unclear names. NewsListAdapter has the same util.views imports as this file. I am creating app.image.ViewBinder, with id(...) and image(...), plus app.image.ImageViewTarget, and moving each caller over to them.

In this file the work is small. I repoint the two imports to app.image and change the declared type from ViewBinder2 to ViewBinder. The constructor call stays the same, because ImageViewTarget still takes a root View. Any later calls on b in this holder probably need to follow the new method names, so I still need to check the rest of the ad branch before removing util.views. A test should confirm that the feed ad image still loads into the right view: a WebImageView should load the URL itself, and a plain ImageView should go through ImageLoader2. An empty URL should leave a plain ImageView unchanged.